In the photo editor's adjust tool, picking vignette for the first time and dragging the slider gives the wrong strength. The first move of the bar always produces a vignette at one fixed strength, whatever position the user drags to. Only later moves follow the slider. The first change should apply the strength the slider actually shows, as later changes already do. The tests should cover this case. They should also check that the adjust and filter screens really give the photo a visible, non-zero area. On the filter screen, that area should sit below the top bar.

In AdjustFragment, when the vignette tool is active and the seekbar moves, the code looks for a VignetteFilter already in filterGroup. If none exists, it builds one and calls setVignette(0.75f), with a comment saying first use starts from a fixed value instead of the progress. It then adds the filter to the group and sets the group on gpuImageView. The value f, worked out from the progress, is ignored on that path. That is the bug: the first drag shows 0.75 no matter where the bar ends up. The fix is to pass f to setVignette when the filter is first created, so both paths read the same value. I'm not adding a separate "initialise then update" step. The value is already computed right there.

In EditorToolsTest I want a test that reaches the creation path on purpose. Clicking img_adjust_6 and then img_adjust_7 picks grain and then vignette, both at 0. The bar's first move to 80 should then create the vignette filter. The test checks the filter's "vignette" field against FilterRanges.vignette(80) within 1e-5. That assumes FilterRanges.vignette is the same mapping the fragment uses to get f, which is worth confirming. The existing loop over tools still runs afterwards. Because vignette already exists by then, that loop also exercises the update path.

Since I'm in this test anyway, I'll check layout too. img_adjust_gpu should have a height above zero. On the filter screen, img_filter should have a height above zero and a top at or below the bottom of filter_top_bar. That guards against the photo collapsing or sliding under the bar. These checks depend on Robolectric laying views out, which the tests' graphics mode probably gives us.

The four-quadrant test bitmap is now needed in more than one test, including a rotation test that uses 400 by 240. So I'm moving its drawing into EditorFixture.quadrants(width, height) and scaling the quarters to half the width and height. At 60 by 40 that still draws the same 30 by 20 quarters. The Canvas and Paint imports then leave this test class. The save-and-wait loop in PhotoEditorTest also moves into a fixture save() method so that other tests can share it.